The report-printing code is full of casts that do nothing, such as casting values that are already int or String. They clutter the drawing code and draw redundant-cast warnings. They should be removed across the print routines, and the printed pages must come out exactly the same.

In this print routine, the header loop and the row loop both pass `(int) columnPosition[x]` or `(int) columnPosition[c]` to `g2d.drawString`. Other print classes already pass `columnPosition[c]` to `drawString` with no cast, so the array is probably declared as int here too. I'll confirm the declaration before I edit. If it is an int array, the cast is pure noise. If it turns out to be float or double, dropping the cast would switch `drawString` to a different overload or fail to compile, so that check decides everything.

I'm removing only the casts that do nothing. Casts that actually convert a value stay, such as `(int) dateX` on a double in the health report. I'm making the same kind of cleanup in the sibling classes: `(String)` on `toString()` or `getColumnName`, and `(int)` on integer literals or on values that are already int. Nothing about truncation changes, including the colWidth 0 blank-name case. The test is simply that everything compiles and the printed pages match the current output.